The Mac, Windows and Linux host tests each repeat the same block for splitting a card into a 300 MB BOOTP FAT16 partition and a PHOTOS FAT32 partition. The copies have drifted, with Windows not checking the card's recorded labels. One shared version would keep every host checking the same things.

Right now each host test sets label1, label2 and partsize, queues answers, presses tasks[4], and then asserts on size, file systems, boot.bin, the copied photo and the card's bt flag. Mac and Linux also check pl1 and pl2, but Windows does not, so the three copies already disagree. I'll put one helper on the shared abstract HostTest that does the setup and the common checks. It takes the device name and the answers as varargs, because Windows needs three confirmations where Mac and Linux need one, and devices are named disk2, E and mmcblk0.

The helper holds only checks that hold on every host. Host-specific assertions stay in each test after the call: the Mac log text that differs by OS version, the Windows status message and partition labels, and the Linux partition types and PHOTOS label. Mac calls it inside its version loop, so each version gets the full set of checks. Windows now also gets the pl1/pl2 checks, and I expect that to pass, though its run should confirm it.